The binding class for the item_guitar_print_select layout exposes its static factories as inflateFrom and bindFrom. Other binding classes in the project, and ordinary data-binding code, call these inflate and bind. Because of this, callers cannot treat GuitarPrintSelectItemBinding like the other bindings, and code written against the usual names does not compile. The entry points should use the standard names inflate and bind, keeping the same overloads and behaviour: detached inflation, inflation into a parent, the deprecated component-taking variants, and binding an existing view. Other binding classes with the same drift need the same fix.

Today GuitarPrintSelectItemBinding has four inflateFrom overloads: inflater only, inflater with root and attachToRoot, that form plus a binding component, and inflater plus a component. It also has two bindFrom overloads. The convenience overloads fill in DataBindingUtil.getDefaultComponent() and forward to the component-taking ones. The inflater-plus-component overload calls ViewDataBinding.inflateInternal with R.layout.item_guitar_print_select, a null root and false. The two-argument bindFrom calls the inherited bind(component, view, layoutId). The logic is fine. The trouble is that the names differ from the inflate/bind convention that callers expect. FreeTradeSoldItemBinding and GuitarCustomCreatorItemBinding have the same inflateFrom/bindFrom drift. NewsCommentDetailBinding mixes bind and inflate with bindWithComponent, inflateWithParent and similar names. So I am renaming them all to inflate and bind and not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the whole point is one uniform surface.

Renaming to plain overloads needs some care. The delegating calls inside each method must be renamed too, so that inflate(inflater) forwards to inflate(inflater, component) and not to a name that no longer exists. Overload resolution has to stay unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they do not clash. The new two-argument static bind(View, Object) sits next to the inherited protected static bind(Object, View, int), which has a different arity and parameter order. The call bind(component, view, R.layout...) inside it therefore still resolves to the inherited three-argument method, not to itself. The @Deprecated and @NonNull annotations and the layout id stay as they are.

Any call site in the project still using inflateFrom or bindFrom will stop compiling, so those callers probably need a search and update. A test should inflate the item through each overload and check that the result is a GuitarPrintSelectItemBinding. With a null root the view should be detached. With attachToRoot true the view should be added to the root. bind(view) should wrap an already inflated item_guitar_print_select view.